The bottom sheet binding for the infinity plan test screen exposes only the primary text and secondary view. Callers can't reach the layout's root container by id through the binding. They need that handle, as the other dialog bindings already have or are getting, so screen code can work with it directly.

Right now DynamicTestInfinityBottomSheetBinding's two constructors set rootView, primaryText and secondaryView and nothing else. Code that wants the container with id rootLayout must search for it by hand. The sibling dialog and bottom sheet bindings are getting the same kind of id-backed fields, so this one should match. I'll add a public final LinearLayout field and assign it in both constructors. Each constructor assigns the fields independently, so if I miss one, compilation fails for the final field.

I look it up with ViewBindings.findChildViewById against getRoot(), as the other bindings do. I don't pass it as a constructor parameter, which would change the signature for every caller. The lookup can return null if a layout variant lacks that id. The field then stays null instead of throwing, and callers must check for that. I still need to confirm the id is declared as a LinearLayout in the layout. A test should bind a view containing rootLayout and check the field is set, then bind one without it and check it comes back null.